In the award-add screen, the add dialog crashes with a null pointer after the activity is recreated, for example on rotation or after process death. Opening the add dialog should keep working after a restore, just as it does on a fresh start.

In onCreate the activity creates a FragmentPcpMarketingSupportManagementAwardAdd, adds it to item_detail_container and stores it in the `fragment` field. That happens only on the fresh-start branch, which is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores the fragment itself, but the field is never assigned. openAddDialog then calls fragment.getProductListFromCache(httpClient, true) on null. The existing comment there already admits the field is null after a restore.

I'll add an else branch that looks up the restored instance with findFragmentById(R.id.item_detail_container) and casts it. Creating a fresh fragment on restore instead would stack a duplicate on top of the restored one. The title is set only on the fresh path, and I'm leaving that as it is. The comment in openAddDialog should now say the field is set or restored in onCreate. A test should recreate the activity and confirm that openAddDialog reaches the restored fragment without throwing.